The team-room chat screen's RxJava chains call operators through single-letter method names, such as .a(...), .b(...) and .c(...), and Schedulers.a(). These names do not match RxJava's public API, so the file is hard to read and probably does not build. Each chain should use the library's real operator names and keep exactly the same behaviour: the same lifecycle bindings, threading, filtering and callbacks. Sibling screens in the room and chat code are being brought into line the same way. The screen then compiles and can be maintained alongside them.

This activity sets up six reactive pipelines. One listens for TeamEvent on the app event bus until DESTROY and dispatches on the operation. One listens for room events and closes the screen when the event code is 2. One syncs the user's family from the server when none is cached and then calls loadFamilyInfo. One loads the family's simple info into a SingleObserver. One listens for strings between resume and pause and opens the member picker for non-empty strings ending in "@". The last one, getTeamInfo, fills both team caches when the result is non-null. All of them call operators whose names are single letters. What those letters mean is unclear, and the names do not resolve against RxJava's public Observable, Single or Schedulers types.

The fix is to work out each call's real operator from its argument and its position in the chain. Then I write that operator's name, and the meaning of the code does not change. The shape of each argument settles most of the cases. A call that takes bindUntilEvent(...) or bindToLifecycle() gets a lifecycle transformer, so it is compose. A call that takes a Predicate is filter. A call whose argument is a Consumer, a SingleObserver or a two-argument lambda ends its chain, so it is subscribe. In the event-bus chains, two scheduler calls come in a row. The first is .b with Schedulers.a(), which I read as subscribeOn(Schedulers.computation()). The second is .a with AndroidSchedulers.mainThread(), which I read as observeOn. That fits the comment saying events arrive on the main thread, and it matches how the same chains read in the sibling team activity, which gets the same treatment. Using the same wording in both keeps the two screens easy to compare.

The family sync needs more care. It is a Single with a one-argument side-effect call, .c(result -> loadFamilyInfo()), and then a bare .b() with no arguments. The faithful reading is doOnSuccess, followed by an argument-less subscribe(). I could fold the two into subscribe(result -> loadFamilyInfo()). That is shorter, but it changes the chain's structure for no benefit, so I keep the two steps. As the nearby comment says, if the sync still yields no family, loadFamilyInfo returns early by itself.

I keep the order of every chain exactly as it is. compose still comes before subscribeOn and observeOn, and filter still comes before subscribe. The string subscription stays bound to PAUSE, and the others, apart from the family sync, stay bound to DESTROY or to the lifecycle. The comments above each chain already describe the intended behaviour, and they stay true, so I leave them alone. The switch bodies and callback bodies are untouched. Operation 3 still rebinds only the row with the event's uuid, and any other operation not listed is still ignored.

Beyond this file, the sibling team activity has the same four event-bus and loader chains and needs the same renaming. The chat-room fragment and the party-room fragment also use these names. That covers EventBus registration, the popup builder, the SVGA callback overrides, a Logger call and their own Rx chains, so each of those needs the same treatment. Other files probably need it too, and they still need a look. Imports that use a single-letter type also have to move to the real type.

For testing, the first check is that the file compiles against RxJava and RxLifecycle. After that, the behaviour to pin down is this. A TeamEvent with operation 3 rebinds only the matching row, and the handler runs on the main thread. A room event with code 2 finishes the activity, and other codes do nothing. A string ending in "@" opens the picker only while the screen is resumed. A null team-info result leaves both caches as they were. When no family is cached, loadFamilyInfo runs after the sync succeeds.